When the tunnel drops and auto-reconnect is partway through a slow connect attempt, pressing disconnect does not reliably stick. The in-flight attempt can finish afterwards and bring the tunnel back up, leaving a VPN running that the user switched off. An intentional disconnect during reconnection should leave the tunnel down for good.

Today VpnManager.disconnect clears intendConnected and calls reconnectJob?.cancel() before setting the backend DOWN. Cancellation is cooperative, though. If the loop is stuck in a blocking backend "up" call, cancel() returns at once while that call keeps going, and it can complete after our DOWN and leave the tunnel UP. The fix is to cancelAndJoin the reconnect job so the loop has really ended before we bring the tunnel down. That is a suspend call, and disconnect already suspends inside withContext(IO), so it fits. Simply checking intendConnected again after the attempt would narrow the race rather than close it. Separately, UiStateCollector does a read-modify-write on _ui through repeated _ui.value reads, which can lose a concurrent update. I'm routing it through viewModel.set with the current value, assuming set applies the update atomically; that still needs checking.

For the test, GoBackend.upDelayMs makes reconnects slow. Drop the link, wait for CONNECTING, disconnect, wait until loading clears, then wait past the 2000 ms delay and assert the state is DOWN. Reset the delay in a finally block. The server-switch test should also wait for tunnel UP together with the new server name, not assert it right after the name changes.